In the neighbourhood category ad adapter, a missing ad item makes the row binding crash. Also, once a recycled row has been hidden for an ad with status -1, it stays hidden when it is reused for an active ad. Rows should bind safely and show or hide correctly each time.

The binding code builds a GlideBean from ad.getThumb(), loads the image, and sets tvbold from ad.getTitle(), all without checking whether ad is null. A null entry in the list would throw a NullPointerException here. It would probably come from an incomplete server response. When ad.getStatus() is -1 the code hides gridview_ll, but nothing sets it visible again. Adapter views are recycled, so a row hidden once stays hidden for every later ad bound into it.

I'm wrapping the image, title and status handling in a null check on ad, and adding an else branch that sets gridview_ll to VISIBLE when the status isn't -1. Making the visibility explicit on both paths is the usual fix for recycled views. The earlier block that already hides gridview_ll in some cases should still be checked so it isn't overridden by mistake. The click listener set afterwards passes on only the position, so it does not use ad. A test should bind a status -1 item and then a normal item to the same view and assert it ends up VISIBLE, and should confirm a null item binds without a crash.